The step rights service has no eID-specific calls. Callers that handle eID identification, whether for step access or for signature approval, have to call generic reset and save methods whose names give no hint of eID. Intent-revealing entry points are wanted so that eID flows read clearly at the call site.

StepRightsService already has this pattern for OTP. For example, confirmSignatureApprovalOtp is a default method that just calls saveStepReason. eID has nothing like it. An eID caller has to know that marking access as done means resetSignStep, that marking approval as done means resetReviewStep, and that attributes go through saveStepState or saveStepStateBackup. That mapping is easy to get backwards. I'll add four default methods: confirmEidAccess, confirmEidApproval, storeEidAccessAttributes and storeEidApprovalAttributes. Each one delegates straight to the existing method, so implementations don't change and nothing behaves differently.

I prefer this to adding new abstract methods, which would push work into every implementor. Attributes are typed as EidAttributes, so I need to check that this type is resolvable in the interface, since the parameters of the existing methods may be broader. Call sites in the eID handling probably need switching over. A test should show that each new method hits exactly its intended delegate with the same arguments, and that access and approval never cross.